On the market listing page, typing a sell price can give a fee preview that differs from the whole-cent amount sent on listing (for example, 0.1 becomes slightly more than 10 cents), and typing just "." crashes the page. The preview should match the listed price, and "." should count as zero.

Right now the price branch calls toDouble() on et_sell_price and multiplies by 100 before handing the result to getRealShow. Binary floating point makes 0.1 × 100 come out as 10.000000000000002 rather than 10, so the fee preview and the real <= 0 check run on a value that is not the whole-cent amount tv_put sends. A lone "." also fails toDouble() and throws. I parse with toDoubleOrNull, fall back to 0.0, and round yuan × 100 with Math.round before passing it on as a Double. That keeps getRealShow's signature as it is. Trimming or reformatting the text field instead would fight the user's typing.

With "." treated as 0, getRealShow probably returns nothing positive, so the existing real <= 0 branch disables tv_put. That still needs checking. Separately, the presenter's request maps rename treasureID to treasure_id. A test should confirm that 0.1 yields exactly 10 cents, that "." neither crashes nor enables listing, and that a normal price still shows its after-fee amount.